Two failure paths on the theme detail screens have no tests, so they could break without anyone noticing. First, if some app is uninstalled from the phone while a live wallpaper detail is still waiting on the server, the detail screen must stay open; it should close only for its own app. Second, if the server cannot be reached, the all-comments screen must stop showing its loading view and show its (empty) comments list instead of spinning forever. I want both behaviours pinned by tests alongside the existing detail tests.

The existing detail tests cover the happy paths: applying a theme file, sharing through the chooser, and opening the comment writer from all comments. Neither failure path is exercised. LiveWallpaperDetail probably listens for package removals so it can close when the wallpaper it shows is uninstalled. Before the detail loads, though, it does not know which package it belongs to, because the download button's tag is still empty. A careless comparison against that unset state could close the screen for any removal. AllCommentsActivity shows a loading layout while it fetches, and if the request fails it has to hide that layout itself. I write these tests against the current code, and no production code is meant to change with them.

To make the server unreachable without mocking the network layer, I point the http.proxyPort system property at port 9, where nothing listens, and restore the old value in a finally block so later tests see the usual setup. This is lighter than adding a fake server or a seam into the HTTP code, and it uses the real failure path the app would hit offline. One thing I still need to check: if http.proxyPort is ever unset, restoring a null value with System.setProperty throws. The suite probably always sets it, but that deserves a look.

For the detail case, I build LiveWallpaperDetail with ResourceId 3001 and let the phone run for a while. I then assert that the download button's tag is null, so the precondition that nothing loaded is checked and not just assumed. Next I broadcast ACTION_PACKAGE_REMOVED for an unrelated package URI, run briefly, and assert that the activity is not finishing. Without the null-tag check, a future change that made loading succeed would quietly turn this into a different test. This needs the assertNull, assertFalse and Uri imports.

For the comments case, I build AllCommentsActivity with ResourceId 3002 and use waitFor with a condition that the loading_layout becomes GONE, so the test does not rely on a fixed delay. Then I assert that commentslist is shown and that the comments collection is empty. That pins two things: the screen leaves its loading state, and a failed fetch adds no entries. Both tests sit next to the related job tests in the same class.